Both translation paths in TranslateAPI build their request URL in a clumsy two-step way, with a throwaway local `obj` that is used once and never again. This is noise in code people read often. I want it tidied so the connection is opened directly, with identical behaviour.

In both request paths the code builds the query string, wraps it in `URL(url)`, stores that in a local named `obj`, and then on the next line calls `openConnection()` on it and casts to HttpURLConnection. The second path also records the string in `requestUrl` first. `obj` has no other use, and its vague name makes a reader wonder whether it matters later. I will write `con = URL(url).openConnection() as HttpURLConnection` in both places. That is exactly the same call sequence, just without the intermediate variable.

I am leaving the rest as it is. The string `url` stays, because the second path assigns it to `requestUrl`. Pulling the shared request setup into a helper would be a bigger refactor than this cleanup needs. Behaviour does not change: encoding, the User-Agent header, the reader setup and the exception behaviour inside the try blocks are all the same. Existing translation tests should pass unchanged, so no new test is needed.